Three Robolectric test classes (the alarms screen test, the reminder editor test and the app version migrator test) each keep their own private copy of the same helpers: one that stores a task with a reminder, one that reads a single integer from a query, and, in two of them, one that finds which drawable Coil finally showed in an ImageView. The copies have already drifted in small ways, which makes the tests harder to trust and to extend. The shared test setup should offer these helpers once, with one agreed behaviour, and the existing tests should keep passing unchanged in meaning.

Today each subclass of AppTest defines private addTaskWithReminder, count and sometimes loadedImage. They are nearly identical but not quite. The AppVersionMigratorTest copy does not call refreshVersionsAsync on the invalidation tracker after inserting rows. The ReminderEditorTest copy also waits until the "alarm_migration_prefs" preferences contain "app_version", folded into the same waitFor as the seeded-categories check. The AlarmsScreenTest copy is the plain one with the refresh. I want a single protected version in AppTest, and I take the AlarmsScreenTest form as the shared one: wait for seeded categories, insert a list, a task in the first category and a reminder, then refresh the tracker so the screens see the rows.

The two drifts need care. For the migrator test, the extra tracker refresh should do no harm, since it only nudges Room observers; it probably doesn't affect what those tests check, but I'll confirm they still pass. For the reminder editor, folding the migration wait into the shared helper would slow or change the other callers, so instead the editor test that needs it waits for "app_version" itself before calling the helper. I should check whether other tests in ReminderEditorTest call the helper and relied on that wait too; if so they need the same explicit wait.

Moving the code means AppTest needs imports for Cursor, Drawable, ImageView, SupportSQLiteDatabase and Coil's CrossfadeDrawable, and the subclasses drop the imports that become unused, while ReminderEditorTest keeps Cursor and SupportSQLiteDatabase for its own reminderTime query. I'll make count and loadedImage protected static so subclasses can still call them directly. No new test is needed; the point to pin down is that the existing tests behave as before, especially the reminder editor test that now waits for the migration on its own.